There is no coverage of what the mine home page does when the server refuses a like on one of my posts. The visible like count should stay exactly as it was rather than jump up. I want that behaviour locked in so a later refactor cannot quietly break it.

The home page test class already drives the activity with canned replies keyed by endpoint name, and it has cases such as deleting a post from its more sheet. Tapping the like area on a post sends v1.2.0commUserLike. Nothing checks the failure path, where rescode is "1" instead of "0". The risk is that the adapter bumps the count optimistically, or ignores rescode, and shows a count that disagrees with the server.

I'll add a test that opens the page with the shared POSTS fixture and queues a refusal for the like endpoint. It clicks rl_circle_like_layout on the first row, settles, and asserts two things: exactly one like request went out, and tv_circle_like still reads "0". I'm assuming the fixture's first post starts at zero likes; that needs a check. Reading the view holder again after settle() catches a rebind as well as a direct text edit.